When a paged list request fails on the network, the screens get stuck. On the discovery tab, if the very first request fails, the assistant list stays invisible, so the user sees neither articles nor the "暂无数据" empty view. If a next page fails, load-more stays switched off and the page counter stays advanced, so scrolling to the end again never asks for that page. The icon shorthand and error-book detail pages have the same load-more problem. A failure should be handled like a null response: show the list, and let the lost page be fetched again.

In DiscoveryFragment the RecyclerView starts INVISIBLE, and only onSucceed makes it visible. onLoadMoreRequested bumps pageNum, disables load-more and calls requestAssistantData; onSucceed turns load-more back on, and it steps pageNum back when the page body is null. onFail only prints the stack trace. So after a failure the first load leaves a blank screen. A later failure leaves load-more disabled, and pageNum points one past the last page that actually loaded. Nothing can recover without leaving the screen.

The fix is to have onFail do what the null-body path already does. It makes rv_assistant visible so the adapter's empty view shows on a first-load failure. It re-enables load-more. When pageNum > 1 it decrements pageNum and calls loadMoreFail, so the adapter offers a retry and the next scroll requests the same page. On the first page pageNum stays 1, and there is nothing to step back. The callback can arrive after the view is destroyed, so I return early if rv_assistant is null. Retrying automatically would be worse than this: it could loop while the network is down. I also update the comments that say only onSucceed restores visibility and load-more, since onFail now does too. IconShorthandDetailsActivity and AnswerFavoritesInfoActivity share the same onFail gap and get the same treatment.

Tests should fail the consultData endpoint before the discovery tab opens and expect "暂无数据". They should also fail a next page, restore the backend, scroll back to the end, and expect the full row count (22 for the feed). The sign list and the error book need equivalent tests.